The reporter's names for its parsed results are misleading. Each do element in a command document becomes one ReportDo, but the field, the list returned by parseCommands and the local variables all call these "data sets". The class also has a real parseDataSet step, so the two are easy to confuse. The comment on the usrevt item handling also seems to name the wrong field as the one carrying the JSON object. I want the names and comments to say what the code actually holds, so the parse-then-processPending flow is easier to follow. Behaviour must not change.

parseCommands walks the XML with a pull parser. It creates a fresh list at START_DOCUMENT, skips the appcommand wrapper, and for every do tag builds a ReportDo, fills it through parseDo and appends it. parseConfig stores that list in the instance field, and processPending later iterates it looking for the usrevt_info action. Everything in that list is a command, one per do element. Yet both the field and the local are called dataSets, and the per-item variable is rDo. Since parseDataSet also exists and handles something narrower inside a do, a reader can easily think the field holds data-set objects.

I'll rename the field and the local in parseCommands to commands, and the loop item to command. Matching names for the local and the field mean parseConfig reads naturally as this.commands = parseCommands(in), and processPending iterates this.commands. I'm leaving parseDataSet, parseDo and the ReportDo type as they are. Those names describe their own pieces correctly, and renaming a type would spread the change further than needed. The class-level comment that says ReportDo entries are stored "in dataSets" has to follow the field, or it points at nothing. The field's own comment about staying null until parseConfig has read a document still holds under the new name.

The comment on the usrevt application also says the JSON object sits in the item's icon-name field. As I read the parsing of usrevt items, the JSON probably comes from the item's value, so I'll correct the wording to "value". Before I commit that wording I want to recheck it against parseUsrEvtInfo, because a wrong comment here is exactly what I'm trying to remove. The rest of that comment, about a master of empty or "0", the ue_sub_ flags and a JSONException stopping part-way, describes behaviour I'm not touching.

This is purely a rename, so there are no new edge cases. The list is still created only at START_DOCUMENT, the stream is still closed in the finally block, and processPending still depends on parseConfig having run first. A test should confirm that behaviour is unchanged. A document with several do elements, some nested in appcommand, should produce one ReportDo per do in document order. processPending should still apply a usrevt_info command to the preferences. I should also search the project for any other reference to the old field name.